Preference lookups throughout the app go through oddly suffixed accessors such as PreferenceStore.getString2, getBoolean2 and getInt2. The numeric suffix hides what they do and looks like a duplicate API. The callers should read through plainly named accessors so the preference code is clear and consistent.

In DownloadClickListener.onDebouncedClick, the language, device id and user id are read with PreferenceStore.getString2, using the fragment's activity, a key and a default ("en" for pref_lang, empty string otherwise). Nothing about the "2" explains how it differs from a plain getString, so a reader wonders whether there are two behaviours. The fix is a rename, not a new wrapper or an alias kept alongside the old name. Keeping both would leave the confusion in place. The keys, defaults and argument order stay exactly as they are, so behaviour is unchanged, including the null defaults SplashActivity passes for pref_user_id, pref_uuid, pref_country and pref_lang.

Every caller has to move together: the other download and purchase listeners, ShopHistoryFragment, TakeoverIdFragment and SplashActivity, including its getBoolean2 and getInt2 uses. PreferenceStore itself needs its methods renamed, and I still need to check that no existing getString overload clashes with that signature. A compile of the whole project is the main check. A small test should confirm getString, getBoolean and getInt still return the stored value or the given default.